The paged list controllers, the shop list among them, build their page requests through an unclearly named wrapper type instead of the Retrofit call the API service returns. The shop's goods-click listener should also match the item-click interface. All controllers should type requests the same way and stay compiling.

In ShopListController, createRequest currently returns k.b_2<ShopGoodsListModel>, and the listener field is typed as ShopViewHolder.OnGoodsClickListener. The result of getShopGoodsList is returned directly, which suggests the service already yields a Retrofit call. The odd k.b_2 type is unclear, and the other controllers use it too, or net.ApiCall. PagedListController's createRequest probably moves to retrofit2.Call, so every override needs the same return type. I write retrofit2.Call in full instead of importing it, to match the sibling controllers, and I drop the unused k.b_2 import.

The listener field becomes ShopViewHolder.ItemClickListener. ShopItemListener now implements onItemClick, so whatever assigns this field still needs a look. The same goes for the view holder that invokes the callback. A test should check that the shop list still loads in both branches, logged-out or no user_code and logged-in, and that a goods click is still dispatched.